The shuffle and repeat buttons work, but each flips a flag named after the other mode. The shuffle button flips isRepeating and the repeat button flips isShuffling. This crossed naming makes the playback code hard to read and easy to break. Each button should drive the flag that matches its name, and what users see and hear should not change.

Right now ShuffleToggleListener flips activity.isRepeating, and MediaCompletionListener reads isRepeating to pick a random index. RepeatToggleListener flips isShuffling, which the completion listener reads to replay the current song. The behaviour is correct, but the names are backwards. I could keep the fields and rename only the comments, but that leaves the trap in place. Instead I swap the names in all three classes together: the shuffle button, the repeat button and the completion listener. If I change only the completion listener, the two modes quietly trade places. Any other code that reads these flags probably needs the same check.

While editing the completion listener, I change nextInt(length - 1 + 1) to nextInt(length). I also drop the currentSong assignment inside the random branch, because the same assignment already runs after the if/else. Repeat still wins when both flags are on. An empty songFiles array still throws in the random branch. Tests should pin down four cases: shuffle alone gives an index within range, repeat alone keeps the same index, both on keeps the same index, and neither on advances the index and wraps to 0 after the last song.